The listener that sends the share link by SMS, along with its sibling dialog listeners, is hard to read. It copies fields into local aliases, and it uses raw integers for toast durations. The refer URL is also stored in a field whose name suggests a title. The code should read plainly and name things for what they hold, so the next person touching the share flow isn't misled. Behaviour must stay exactly as it is.

SendSmsCallback.onClick copies this.dialog and this.view into locals before doing anything else. It checks the text in mEditMobile, storing it in pendingNumber even when it is rejected, and passes only when the length is exactly 10. Otherwise it shows a toast with the literal 1. On success it shows the loading dialog and builds the request. The request takes its refer URL from a ShareAppDialog field called pendingTitle, which ReferUrlObserver fills. That name is the real trap, because nothing about it says "short refer link". I'll rename the field to referUrl in ShareAppDialog, and update the writer in ReferUrlObserver and the reader here together. Probably nothing else touches it, but I'll search the project to be sure. I could keep the aliases and only rename them, but referencing the dialog field directly is shorter and matches the sibling listeners I'm cleaning up too (SubmitTripClickListener, ShareContactClickListener, SmsResponseListener).

The toast literals become Toast.LENGTH_LONG and LENGTH_SHORT with the same values. The comment claiming length 1 is LONG goes away. A test should check three things. A 9- or 11-character input still shows the 10-digit message and still updates pendingNumber. A 10-character input triggers the request with refer_short_url equal to the last observed referUrl. SmsResponseListener still receives the same dialog, simpleDialog and view.